The nearby displays and nearby managers counts arrive as generic report types (ReportPriority, ReportLevel). Their names hide what they carry, so listeners are hard to read and easy to mishandle. The messages should say plainly what each count means.

In onStateChanged of SettingsLoaderService, a ReportPriority sets displaysAround through getPriority(), and a ReportLevel sets managerAround through getLevel(). Nothing in the type or accessor says these are counts of displays and managers nearby. I only know because of the field names they get written into. MainActivity and ConfigSettings switch on the same generic types, and ConfigSettings has a comment to explain that a "level" above 0 selects MANAGED_MAN. I want dedicated report types, ReportDisplaysAround and ReportManagersAround, each with getCount(). Renaming the accessors on the old classes would not fix the misleading class names.

The mapping stays the same: the displays count goes to displaysAround and the managers count goes to managerAround. I swap the imports and drop the ReportLevel and ReportPriority imports, which this file no longer needs. The other listeners change in step. ConfigSettings also moves from ReportTitle to a ReportAssignmentId. The code that publishes these reports probably has to emit the new types, and I still need to check it. A test should confirm that each new report updates the right field with its count.